ErrorMessageFilter builds its blocked-phrase list and runs its substring check through helpers with unclear names, l3.g_2.U and g4.p_2.j0. That makes the filter hard to read and fragile to maintain. It should use the standard Kotlin library calls directly, and the filtering behaviour must stay exactly the same.

Today BLOCKED_PHRASES is built by passing a String array to l3.g_2.U, which returns a List<String>. The filtering loop then calls g4.p_2.j0(normalized, phrase, false) and returns false as soon as a phrase matches. Their names say nothing about what they do. Judging by their arguments and how they are used, they are probably array-to-list and case-flagged substring-contains. I'll switch to kotlin.collections.ArraysKt.asList and kotlin.text.StringsKt.contains, passing ignoreCase false just as the current call does, and add the two imports. I'm not writing a hand-rolled Arrays.asList or String.contains, because keeping the Kotlin stdlib calls with the same argument shape is the smallest change. It also keeps the ignoreCase flag explicit.

Before I rely on this, I need to confirm that j0 really is case-sensitive contains, since a wrong guess would quietly change which messages get filtered. I also need to check whether anything else still references the old helpers. A test should pin that a message containing a blocked phrase such as "failed to build stream settings" is rejected. It should also show that an unrelated message passes, and that matching on the normalized text behaves as it did before.